An arrow drawn at an angle is not classified reliably. Rotating the same arrow by 45 degrees should still come back as an arrow, with an angle close to 45. Users draw arrows in every direction, not just level ones, so this matters.

Today, normalize scales a path so that the longer side of its axis-aligned bounds spans GRID_SIZE. For a long, thin stroke turned by 45 degrees, that box is nearly square and its longer side is shorter than the stroke itself, so the stroke ends up larger after scaling than the same stroke unturned would. The turned templates it is compared with are probably measured along their own length, so the sizes no longer match and both the type and the angle can come out wrong. A fixed correction factor would not work, because it depends on the angle. Instead, I find the stroke's main axis from the variance and covariance of points sampled one unit apart along each contour. I take the bounds in that rotated frame, then rotate back, so the copy keeps its turn.

There are edge cases. Near-round shapes should keep the old behaviour, so I use the axis only when the spread along it is over twice the spread across it, and fall back to 0 otherwise. An empty path also falls back to 0. I also need PathMeasure. The test should pin down a concrete case: rotate the existing arrow by 45 degrees about a point, then expect ShapeType.ARROW and an angle within 5 degrees of 45. The unturned case should still give angle 0.